Many screen tests select toolbar or menu actions by calling Robolectric's shadowOf(activity).clickMenuItem directly, and each file repeats that call and its import. This is scattered and fragile. Menu taps should go through one shared test helper, the way other interactions already go through Home.

Right now HumidityLiveAppCardTest opens the Humidity tile and waits for "47.0%". Because CrowActivity shows no app bar, it selects the settings item with shadowOf(activity).clickMenuItem(R.id.menu_action_humidity_settings). The same raw Robolectric call appears in the humidity and temperature ordering tests, the WiFi, chime, SMS code, property name and invoice PDF tests. Each one picks a menu item in its own spot. If how a menu item is selected ever needs to change, for example to drive it through the actual menu path, every file has to be edited.

I'll add a tapMenuItem(activity, id) to the Home test helper and route every call site through it. The shadowOf import then goes away from files that no longer use it. InvoicePdfTest is different: it still uses shadowOf for the package manager and nextStartedActivity, so its import stays. The existing assertions in these tests remain the check. Settings screens still have to open, saves still have to persist, and the share chooser intent still has to be started after the helper tap.